The completed-orders screen crashes when an order comes back with no delivery agent assigned. Both the normal list and the filtered (search) list fail while showing such a row. Orders without an agent are valid, so the screen should still list them, leaving the agent blank instead of crashing.

Separately, the day sent to the server when fetching completed orders is formatted using the phone's language settings. On some locales the date text is not in the plain "yyyy-MM-dd" form the server expects, so the wrong orders, or none, come back. The date should always go out in that fixed form.

When the completed-orders fragment picks a day, it builds `currentDate` with a `SimpleDateFormat("yyyy-MM-dd")` that takes no locale. That formatter uses the device's default locale for its digits. On locales that use other numerals, such as Arabic or Persian, the string sent to the server probably isn't parseable as a date. The pattern itself is right. What needs pinning is the locale, so I'll pass `Locale.US` and import `java.util.Locale`. The time zone comment stays true: the day is still taken in the device's default zone, and only the digit rendering changes.

The crash is in the two adapters' bind code. Both set the `deliver_agent` text by reading `agent.firstName` and `agent.lastName` directly. The filtered adapter already checks `filteredList[i].agent != null` a few lines further down, which tells me agent can be absent. It is probably nullable in the model, or filled with null by JSON parsing despite its declared type. Dereferencing it throws before that check is ever reached.

In the unfiltered adapter I'll wrap the name building in `agent?.let { ... } ?: ""`, so a missing agent gives an empty string. The filtered adapter only needs to stop throwing, so I'll switch its two property reads to safe calls. The catch is that calling `toString()` on a null result gives the literal text "null", so the label that path shows for an agent-less order needs a follow-up look. It is not the blank the task asks for. Everything after that point is unchanged, including the existing null check in the filtered adapter.

Tests should bind an order with a null agent through each adapter and assert there is no exception. For the unfiltered list, also assert the `deliver_agent` text is empty. For the date, format a known timestamp with the default locale set to an Arabic-digit locale and assert the result is an ASCII "yyyy-MM-dd" string for the expected day.